Activities that handle the image editor's result, and the upload handlers that react to success or failure, compare against bare numbers like 2501, 2049 and 2050. These magic request and message codes are easy to get wrong or let drift out of sync. Callers should refer to shared, named values owned by the image code instead.

In this conversation screen, onActivityResult switches on request codes. Case 1 starts the editor through CameraUtil.startEditImg on theLarge. A literal 2501, marked with a comment as the "image edit finished" result, posts a delayed Runnable. Several other activities repeat the same 2501 literal, and some also test message codes 2049 and 2050 for upload success and failure. Nothing ties these numbers to the code that produces them, so a change on the producing side would quietly break every switch.

I'm replacing the literal with the constant the image editor exposes, ImageEdit.CAMERA_CROP_DATA, and adding its import. The other activities get the same treatment, with ImageHelper's upload codes and CameraUtil.REQUEST_CAMERA where those apply. Here I'm leaving case 1 as it is. The constant's value must stay 2501, and the editor should probably return it itself, so behaviour doesn't change. A test should check that an edit result still reaches the delayed-Runnable branch.